The template editor sets the alignment of its Close/help button row with a bare number, 2, and relies on a comment to say this means right-aligned. That is hard to read and easy to get wrong. The call should name the alignment constant it means, and the on-screen layout must stay exactly as it is.

In TextTemplateEditor the layout setup calls buttonLayout.setAlignment(2), and a comment says that 2 right-aligns the Close and help controls. The value is correct, since FlowLayout.RIGHT is 2, but a reader only learns that from the comment. A wrong number would still compile and only fail visually. I'll use the named constant FlowLayout.RIGHT in place of the literal, and add a java.awt.FlowLayout import to the imports beside BorderLayout and Dimension.

buttonLayout is probably a FlowLayout or a subclass, perhaps AlignedFlowLayout, which is already imported. I should confirm its declared type so the constant has the same meaning for it. I could trust the comment and leave the call alone, but the aim is to make the code say what it does. The same cleanup applies to the other dialogs that pass bare alignment numbers. In this file the templateList font still uses style 0, so that setFont call can become Font.PLAIN in the same pass. Behaviour does not change. A check only needs to confirm that the buttons still sit on the right.